The Android preferences wrapper only handles strings. It can store and read string values and dump everything, but it has no typed storage or reads for booleans, ints, longs or floats. It also cannot take a whole map of values at once, check whether a key exists, or wipe the store. Code written against the Preferences interface expects all of these, so callers either can't use it on Android or have to stringify everything themselves. I want the wrapper to offer the full Preferences contract, with sensible defaults when a key is missing.

Right now RI_AndroidPreferences wraps an Android SharedPreferences held in `b`. Writes go through an editor `c` that `c()` prepares before each write. The only writer is putString. Reading is limited to what sits between the shown parts, probably including the two-argument getString. The whole-store dump get() returns a raw Map. Everything else the Preferences interface describes is missing: typed put/get for boolean, int, long and float; a bulk put; contains; and clear.

I'll fill these in as thin pass-throughs rather than inventing any storage of my own. Each typed put calls `c()` and then the matching editor method (putBoolean, putInt, putLong, putFloat) and returns `this`, so chaining works like putString. The single-argument getters delegate to SharedPreferences with fixed defaults: false, 0, 0, 0 and the empty string. The overloads that take a default pass it straight through. contains maps to `b.contains`, and clear calls `c()` and then `c.clear()`. I'm also typing get() as `Map<String, ?>` to match getAll and drop the raw type.

The bulk put is where choices matter. SharedPreferences only knows a fixed set of types, so I dispatch on instanceof for Boolean, Integer, Long, Float and String. Anything else, such as a Double or a nested map, is skipped without a word, and I'll document that on the method rather than throw. Converting a Double to float would hide a loss of precision. Going through the public put methods instead of the editor directly keeps the `c()` preparation in one place. One sharp edge stays: SharedPreferences keeps int and long apart, so reading with getInteger a key that was stored as a long probably throws a ClassCastException rather than converting. I'm leaving that behaviour as Android defines it.

Tests should cover several things. Each typed value must round-trip after a flush. Each missing-key getter must return its stated default. The bulk put must store the supported types and leave an unsupported value absent, which contains should report. clear must remove everything once flushed. I still need to check that the Preferences interface declares exactly these signatures and how flush commits the editor.